Under Robolectric, a screen's window never reports to the app that it is visible. As a result, anything that waits for its window to show, such as a Lottie celebration after a right answer, never starts. Game tests need a way to make a screen's window count as shown, the way the real window manager does, so these win animations and the round flow after them can be tested.

AppDriver can already open a screen from its menu row, tap and drag on views, and advance the clock with run. The problem is that the Robolectric host leaves windows hidden to the app. A Lottie animation that waits for its window to become visible therefore never plays, and the game probably never moves past the celebration to the next round. I don't want to change the game code to skip the visibility wait. I also don't want to reach into Lottie directly. Calling dispatchAppVisibility(true) on the decor view's ViewRootImpl reproduces what the window manager sends. ReflectionHelpers is needed because that method is not part of the public SDK.

I'll add a static shown(Activity) to AppDriver and follow it with run(50) so the resulting visibility callbacks get processed. getViewRootImpl returns null if the decor view is not attached yet, so callers should probably only use shown once the activity has been started. A test in the game-rounds suite should call it before a right answer, then check that the celebration completes and a new round deals, with inputEnabled true again.